The Robolectric screenshot harness (the StartApp test) renders the activity and any open dialogs into a PNG and a text dump. Toasts never appear in either one. When the app reports an error or confirms an action with a toast, the screenshot and the text give no sign of it, so a reviewer can't see that feedback. Both outputs should show the most recent toast the app displayed.

Right now StartApp draws the activity root into a bitmap canvas. It then draws each showing dialog on top and adds a "[dialog]" section to the texts buffer before writing target/screen.png. A toast is never part of the activity's view tree, and it isn't a dialog either, since the system draws it. So neither of those passes can pick it up. Robolectric records shown toasts, and ShadowToast.getTextOfLatestToast() gives me the text without having to inflate or lay out the toast's own view. That is simpler and more dependable than trying to render the real toast view in the shadowed environment.

I'll check for null and draw only when a toast exists. The look is an approximation of a system toast: a dark, slightly translucent rounded bar centered horizontally near the bottom of the root, with white text. The text size is 14 scaled by display density, and the bar width comes from measureText plus fixed horizontal padding. A very long toast can end up wider than the root, and I accept that clipping. The text dump gets a "[toast]" section with the text indented, matching how dialogs are reported. This needs the Color, Paint, RectF and ShadowToast imports. A test should show a toast and then assert that the text output contains it, and that the output has no toast section when none was shown.